The Robolectric test classes each carry their own copy of the same helper that reads which drawable resource a view's background was created from. The buttons test has a sound-icon version and the game test has a general one. This duplication makes the tests harder to keep in step. The check should live in one place that every test class can use, with no change in test behaviour.

ButtonsTest has a private soundIcon(Activity) that looks up R.id.btnSound and returns getCreatedFromResId() from the shadow of its background. GameTest has a private background(Activity, int) with the same body that takes any view id. Both classes already extend GameHost, which holds the shared launch, click and next helpers. So the natural home is a package-private static background(activity, id) in GameHost. I will delete both private copies and point the sound assertions at background(main or over, R.id.btnSound). I'm keeping the general id-taking form rather than soundIcon, because the lives checks in GameTest need imgL1..imgL3 and a button-only name would not fit them.

While I'm in GameTest, the expression that reads the txtQNumber text is repeated in several assertions and inside right(). I'll pull it into a small number(Activity) helper and have right() use it. This changes no behaviour. The existing assertions should still pass unchanged: sound on/off icons in MainActivity and OverActivity, and the live icons going to icon_live_die.